Shared helpers such as Strings, ThreadPool, Analytics, BaseActivity, StatusBarHelper and DimensionUtils are imported from a different package in nearly every activity. In this Wi‑Fi security screen they come from `shared.core.*` and `shared.helpers.*`. Each helper should be referenced from one canonical package across the app, so builds resolve consistently and the code stays maintainable.

This Kotlin activity pulls `Strings` and `ThreadPool` from `shared.core.common`, `Analytics` from `shared.core.platform.analytics`, `BaseActivity` from `shared.core.platform.base.activity`, `StatusBarHelper` from `shared.core.ui.statusbar`, and `DimensionUtils` from `shared.helpers.base.extensions.android`. Other activities reference the same classes under `lib.core`, `framework`, `app.main`, `core.app` and more, so the same helper lives under many paths. I'm aligning everything on a single set. `Strings` comes from `lib.text.codec`, `ThreadPool` from `app.core.common`, `Analytics` from `app.core.framework.analytics`, `StatusBarHelper` from `lib.common.ui.statusbar`, `BaseActivity` from `f.n.h.b.a` and `DimensionUtils` from `f.j.b.j.a`. The purpose of those last two package names is unclear, but the other screens use them too, so I follow that.

Only the import block changes. The class bodies keep calling the same simple names, so no call sites move. I also drop the stray blank line before the `java.io` imports. Several more files need the same treatment, including the app-lock, battery-saver, antivirus and junk-detail screens. Any left on old paths will fail to resolve once those packages go. The real check is a full compile of every module.